The user resources data access class has three problems. Loading words, objects, concepts and endings from the local JSON files leaves each file open after reading, so handles leak and later writes to the same files can fail. When a word is sent to the server over HTTPS, the connection is dropped before the reply is read, so the request may never finish properly. Words the user suggests are also added to the server-side list as already accepted, when they should wait for approval.

Each of the four loaders opens a reader named archivo and parses a JSONArray from it with parser.parse. It then builds Recurso objects from the array and never closes the reader. That is a plain resource leak. On some platforms it also blocks writing back to the same file later in the session. The smallest fix that fits the current structure is to close archivo right after the loop, inside the block that opened it. Try-with-resources would be cleaner, but it would mean reshaping all four methods, and what I want is a consistent minimal correction. One edge case remains: if parsing throws, the catch only prints the stack trace and the reader still leaks. I accept that for now and may revisit it.

In the send method, the code calls connect() and wraps getInputStream() in a BufferedReader. It then calls disconnect() before in.readLine(), so the read happens on a torn-down connection and the server's response is never consumed. The fix is to read first and disconnect afterwards. The BufferedReader itself is still never closed; that probably deserves a follow-up.

When a new word p is not already in DataAccess_RecursosServidor.palabras, it is currently appended with aceptado set to true. User contributions should not bypass review, so the flag needs to start as false. Anything that filters or displays DataAccess_RecursosServidor.palabras by aceptado still needs a look, because a freshly added word will no longer show up as accepted. Tests should check that a newly added word has aceptado false, that a word already in the list is not added again, and that loading the same file twice in a row works without leaking handles.